The fragments refer to the same helpers under inconsistent names. Layout IDs are reached through LayoutResources in one place and LayoutRes in others, and the alert helper is called CustomAlertBuilder. We want one consistent naming scheme for the shared resource-ID holders and the dialog helper across all fragments, so the code is easier to read and to navigate.

DivisionSearchFragment imports LayoutResources and uses it for LayoutResources.division_search in createLayoutConfig. Its showFilterDialog builds a CustomAlertBuilder from getActivity(). Other fragments reach layouts through LayoutRes and string arrays through ArrayResources. So two differently named holders serve the same layout-ID purpose. The name CustomAlertBuilder says little beyond "it builds dialogs."

I am settling on LayoutIds for layouts, ArrayIds for arrays and DialogBuilder for the alert helper, across every caller at once. Doing it piecemeal would leave imports to classes that no longer exist, and the build would fail. In this file the work is limited to the two imports, the layout reference and the builder's declared type and constructor. The filter-dialog logic and the null-versus-empty list handling do not change. Other resource holders such as StringResourceIds, ViewIdResources and DrawableResources keep their names for now. No behaviour test is needed. A clean compile plus a quick check that the division search layout and filter dialog still open is enough.